The follow button on prize user rows picks its mutual-follow icon through relation helpers that live in the image-loading class. Relation logic should come from the shared relation utilities, so every follow button decides "mutual follow" the same way and stays consistent.

Right now PrizeUserModel binds imageAdd with RelationUtils.isFollowed for the checked state. For the icon, though, it calls ImageLoader.relationState(true, relation) and then ImageLoader.isMutualFollow. So relation semantics are spread across an unrelated image class. Other rows have the same problem: VisitModel, PraiseModel and UserProfileBaseInfoModel each use their own helper pair. I'm moving all of them to RelationUtils.updateRelation(true, relation) and then RelationUtils.isEachOther. That is one source of truth, and RelationUtils is already imported here. I could have kept the ImageLoader pair and just renamed it, but that would leave relation logic in a class about images.

What needs care is equivalence. I have to confirm that updateRelation plus isEachOther give the same result as the old pair for every relation value, especially the one that becomes mutual after a follow. The resource IDs, the second icon argument and the listener stay the same. A test should check that for each relation value the chosen icon is 2131624391 exactly when the relation ends up as "each other", and 2131624135 otherwise.